The three-hourly forecast is placed at the wrong hours on devices whose time zone is not UTC. A user in Sydney sees every forecast slot shifted by the local offset, so the readings no longer match real time. The forecast times should be treated as UTC whatever the device's zone is, so that the slots line up with actual three-hour boundaries on every device.

In WeatherService, parseDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the string with it. It never sets a zone, so the default one applies. Its own comment even says the default time zone applies. The server sends these times in UTC, so a device east of UTC reads every timestamp hours off. I want the parse to use UTC explicitly, so I set the zone on the formatter to UTC and correct the comment. Shifting the result by the offset of TimeZone.getDefault() afterward would be the other approach. It is clumsier and breaks around DST transitions, while setting the zone on the formatter is the direct fix. The trailing text after the seconds is still ignored, the same as before.

For the test I use a zone east of UTC, Australia/Sydney, and restore the old default in a finally block so other tests are not affected. The stub response should give 40 readings. The first timestamp must equal the current time rounded down to a three-hour boundary. I take that boundary from both before and after the service runs, because the clock might cross a boundary during the run. Each reading after that must be exactly one three-hour slot later than the previous one.